In MaterialManager.refreshConfig, the local variable that holds the soundtrack config version is called `path`, and the config file handle is called `localFile`. Both names mislead readers about what they hold. They should be renamed to say what they mean, with behaviour left exactly the same.

In refreshConfig, `path` starts as "0". If the file built from ServerConfig.baseUrl plus "/videosoundtrackconfig.json" exists, `path` takes the stored "beautify_soundtrack_version" value from the "downloadresource_pref" preferences. It is then put into the map under key 106 and passed to downloader.downloadConfig. Nothing about it is a path: it is a version string. `localFile` is the config file, not some generic local file. I'll rename them to `version` and `configFile`. This matches the other renames of unclear locals I'm making across the utility and manager classes.

This is a pure rename. The existence check, the saveSoundtrackVersion reset to "0", the `ready = false` assignment and the downloadConfig call stay exactly as they are. The existing comments still read correctly. No callers are affected, because only locals change. No new test is needed beyond confirming the code compiles and that refreshConfig still sends "0" when the file is missing and the saved version when it exists.